When one of our own rewarded ads is closed after its close delay, the app is told about it more than once. The close is reported twice, and the next ad is requested more than once, which wastes requests and can throw off anything that counts events. Closing a rewarded ad should give exactly one close, one reward and one request for the next ad, in that order after the show. Non-rewarded full-screen ads should keep reporting only their close.

In AdsFullScreen the dialog's dismiss listener calls listener.onReward(type) for a rewarded ad and then always calls listener.onClose(type). The mediation layer probably turns a reward into both a close and a reward event and asks the server for the next ad. The extra onClose then adds a second close and probably a second /ads request. The fix I prefer is at the source: a rewarded ad reports only its reward on dismiss, and any other ad reports only its close. I will update the class comment to match. I could instead deduplicate in the mediation layer, but that hides the double callback instead of removing it. The exact event mapping for onReward in the mediation code still needs a look to confirm that it emits close before reward.

The existing test in MediationRulesTest only checks that each ad's load is reported once, so I am broadening it and renaming it to cover each event. After the initial loads, it records how many /ads requests the server has received. It then shows the "rules-own" rewarded video, advances the main looper by five seconds so the close delay has probably passed, and clicks the "✕" in the latest dialog. It waits for a second REWARDED_VIDEO load. A late duplicate request may still be in flight, so the test parks briefly and idles again before asserting. It then checks that the reported events are exactly show, close and reward for the Custom Campaign, and that exactly one more /ads request arrived.